The two tests in AddressMapTest each repeat the same setup of about a dozen lines before the assertions begin. Each one creates a signed-in customer, turns on the Mappls map with a map key, and saves the location-search address and last-searched store coordinates. Then it launches addAddressScreen from a throwaway activity and builds the started AddAddressAndEditActivity. The tests differ only in phone number, coordinates, locality name, request code and launch bundle. Folding the shared setup into one place would keep the tests short and focused on behaviour, and it would let new address-map tests reuse it.

Each test in this class builds its own starting state today. It makes a Customer against the server and calls UserManager.saveUseMMIFlag(1) to turn on the Mappls map. It saves MMIApiKeys with mapSdkKey "map-key", then a UserSelectedAddress with latitude, longitude, storeId 101, city "Pune" and a locality. It also saves the same latitude and longitude through saveLastSearchStoreLat and saveLastSearchStoreLng. Next it builds a bare Activity as the caller and calls ScreenLauncher.launchScreen("addAddressScreen", caller, requestCode, bundle). Finally it builds and sets up AddAddressAndEditActivity from shadowOf(caller).nextStartedActivity. The first test uses phone 9876533021, Koregaon Park at 18.5362/73.8940, request code 12 and a null bundle. The second uses 9876533022, Kalyani Nagar at 18.5463/73.9033, request code 13 and the cart's source-screen bundle.

Nothing is broken here; the need is duplication. The copies drift easily. If the screen later needs one more preference set before it opens, every test has to be edited in the same way. Someone writing a third test would copy the block once more.

My plan is a private helper, openAddAddress. It takes the phone, latitude, longitude, place name, request code and a nullable Bundle, and it returns the set-up AddAddressAndEditActivity. I keep storeId 101 and city "Pune" fixed inside it, because both tests use those values. I keep the launch path going through ScreenLauncher.launchScreen rather than building an Intent by hand. Part of what these tests cover is that the screen opens the way the real callers open it, extras included, so going around the launcher would weaken them. I also thought about a JUnit @Before method. It fits poorly, since every test needs different coordinates, a different phone and a different bundle. A parameterised helper keeps each test's starting point visible at the call site.

One detail needs care. The original code fills in the address with apply, writing latitude = ..., longitude = ... inside the block. Inside the helper those names would resolve to the function's own latitude and longitude parameters. Writing latitude = latitude inside apply would try to assign to a parameter, or at best read ambiguously. I will switch to also and write it.latitude = latitude, which makes the receiver explicit and removes the shadowing. I also need an import for android.os.Bundle, since the helper takes a Bundle? parameter. The comment about where location search left the customer moves into a KDoc on the helper. The comment about opening the screen as the cart's address sheet does stays next to the second test's call, because that bundle is specific to that test.

The tests' behaviour must not change. Each test has to end up with the same stored preferences, the same request code and the same launch extras as before. The phone numbers stay distinct, so each test still gets its own Customer on the server. Everything after the screen is built stays as it is: the locality and save-button lookups, setting the flat name, and the waitFor on the locality text and btn_save_loc being shown.

No production code changes, and nothing outside this test class should need to change. The check is simply that both tests still pass with the same assertions. The first still picks the address by moving the map and saves it to the customer's addresses. The second still picks a place in the screen's own search and saves it there. If either starts failing, the helper has set up state differently from the old inline code.